Several places that fetch data over the network (statistics, album lookup, lyric search) still go through the in-house nc HTTP client. We want them all on the standard OkHttp library, so the project relies on one maintained HTTP stack and not a private one.

In StatisticsManager, the private static get(String url) builds a request with the nc builder and runs it synchronously. It then reads response.body().byteStream() and checks isSuccessful() to decide what to do. The album getter and the lyric search activity use the same pattern. The nc classes have the same shape as OkHttp's OkHttpClient, Request.Builder and Response: newCall(...).execute(), body().byteStream(), isSuccessful(). So the move needs only new imports and new type names at each call site. Wrapping the old client behind an adapter would keep the private stack alive, so I'm not doing that.

get still creates a new client on every call. I'm keeping that for now to limit the scope of this change. The other callers of nc elsewhere in the project still need a look, and so does the build setup for the OkHttp dependency. A test should check two things: get returns the body bytes on a successful response, and a non-successful status still goes down the existing failure branch.